The MQTT client setup code has misleading and cryptic names. In the static factory of Mqtt5ClientWrapper, the custom-auth config object is called `builder` and the actual client builder is called `client`. The publish listener and the message handler take a `PublishReturn` named `pr`. Reading the code, it is easy to think `builder` builds the client, or that `client` is a built client, when neither is true. Related injector helpers have the same problem, with names that are too generic. The goal is names that say what each thing is, with no change in behaviour.

Right now the factory creates an `AwsIotMqtt5ClientBuilder.MqttConnectCustomAuthConfig` and names it `builder`. It sets `authorizerName` and `username` on it, then passes it to `newDirectMqttBuilderWithCustomAuth` together with the host name. The result of that call is a builder, but it is stored as `client`. Connect properties are set on it: the client id and a 900-second keep-alive. The lifecycle and publish listeners are attached, and at the end `client.build()` goes to `setClient`. So `builder` is really config and `client` is really a builder. Anyone scanning the code quickly gets both wrong.

I'll rename the config to `customAuthConfig` and the builder to `clientBuilder`, matching their types. For `PublishReturn`, `pr` becomes `publishReturn`, both in `onMessageReceived` and in `MqttMessageHandler.handleMessage`. That way the value keeps one name from where it arrives to where it is used. The `Mqtt5Client client` parameter of `onMessageReceived` can keep its name, because there it really is a client. Once the builder variable no longer uses that name, it is no longer confusing. I considered going further and restructuring the builder calls into one fluent chain. I'm not doing that, because this should be a pure rename that is easy to review and has no behaviour change.

The same cleanup extends to the injector helpers. `ReceiverInjector` only serves `ServiceToDeviceMessagingReceiver`, and `SenderInjector` only serves `KeyboardInfoSender`. They become `MessagingReceiverInjector` and `KeyboardInfoSenderInjector`. The Dagger component's imports and call sites need updating to match. After that, I should search for any other references to the old names so nothing is left stale.

Edge cases are few, since everything is local. The logging line still leaves the username out, because it carries the QR token, and I must keep it that way. The keyboard and disconnect topic dispatch stays exactly as it is. Existing tests should pass without changes. The things worth confirming are that the keyboard topic still reaches `handleMessage`, and that the disconnect topic still calls `onWebClientDisconnected` when a listener is set.